The chest content reader does redundant work: it copies block positions that are probably already immutable, and it looks up the client-side chest container a second time right after reading it. I want this simplified without changing behaviour, as part of a broader warning cleanup.

In the server task that drains `pending`, each key is passed through `immutable()` before use. A position taken from a map's key set has to be stable already, or hashing would break. So the keys are probably made immutable where they are inserted, but I still need to check where `pending` is filled before I drop the copy. In the client path, I fetch `fromClient` with `ChestHelper.getChestContainer(client.level, chestKey)`, read it into `fromClientItems`, and then call the same lookup again to pass to `storeAuthoritative`. Passing `fromClient` directly saves a lookup. It also guarantees that the stored container is the same one the items were read from. Null is not a concern on that branch, because non-empty items imply `readContainer` had a real container, probably.

The related cleanups elsewhere are of the same kind: a redundant cast, unused imports and locals, and a lambda replaced by a method reference. A test should confirm that queued reads and client reads still store the same summaries as before.